The first static table in TileData is named tilesA. The name tells a reader nothing, even though the session code treats each entry as an image key whose children are places where decorations go. Give it a name that says it holds decoration placements. Keep the packet order comments accurate so the next person can follow the reading logic without tracing the map-entry code.

TileData keeps several static SyncHashtables: tilesA through tilesF plus collisionGrids. When a packet arrives, all of them except objects are cleared. Then an unsigned byte count is read, and that many entries go into tilesA, each keyed by String.valueOf(key). On map entry, SessionHandler walks tilesA's keys as image names, visits each entry's children as places, and builds an ImageTile at each place's x and y. So this table's role is clear even though the letter name hides it. I am renaming it to decorationPlaces. That is a pure rename: its type, its initialisation in the static block, and its clear-before-read behaviour all stay the same. I am leaving tilesB through tilesF alone for now. Their uses are less obvious, and guessing names for them would be worse than keeping the letters.

The comment about tables A, B and C reading count entries in order must now name decorationPlaces, or it will point at something that no longer exists. SessionHandler's loop has to use the new name too. Other readers of tilesA probably exist and still need a search so the build holds. No behaviour changes. A check should confirm that the session still places the same decorations from a recorded packet.